Messages to the background service are sent as bare integers scattered through the activities: 600 and 610 for the master switch, 640 to play an advisory now, plus 510, 530, 540, 560, 570, 630, 650 and others elsewhere. Nobody reading InitLogin can tell what 600 or 640 means without finding the service's handler, and a typo in a number fails silently. I want every service message code named in one shared place and used by name everywhere, with no change in what gets sent or when.

In InitLogin the master-switch handler sends 600 when rbOn is checked and MASTER_SWITCH is 0. It sends 610 when rbOff is checked and MASTER_SWITCH is 1, then updates the autoplay preference. The two history-link click listeners each set Globals.CURRENT_RESP from LAST_HEARD_ADVS and send 640. These literals mean nothing on their own, and the same values are repeated across sibling activities and the base class. That includes ActionBarActivityExt's registration message, 540, built with Message.obtain rather than through sendMessageToService. So the fix is to give each code a name on Globals, next to the other shared state the app already keeps there, and use that name at every call site.

I am choosing named int constants over an enum or a per-activity set of values for two reasons. The service probably switches on msg.what, which is an int. The codes also have to match exactly between the senders and that receiver, so one shared definition is the point. The names follow what each code does: SVC_MASTER_SWITCH_ON and SVC_MASTER_SWITCH_OFF for 600 and 610, and SVC_CMD_PLAY_NOW for 640. The rest are named across the other files, for example SVC_CMD_RELOAD_MAP_ADV for 630, SVC_CMD_BEGIN_SHUTDOWN for 650 and SVC_REGISTER_CLIENT for 540. The service's own handler should use the same constants, so that needs a look too. Any reply codes coming back from the service, such as the 1124 mentioned in a GMap comment, should probably get the same treatment later.

The main risk is a wrong value behind a name, since that would quietly change behaviour. Each constant has to equal the literal it replaces exactly: 600, 610 and 640 here, and 510, 511, 530, 540, 550, 560, 570, 630 and 650 elsewhere. A simple test should assert each constant's value. I will also check that the ordering stays the same: CURRENT_RESP is still set before 640 is sent, and 650 still goes out before unbinding.